The delete-wallpaper confirmation is launched through unclear accessors and a helper that takes a numeric mask. Other classes that work with the list screen are moving to plain fragment calls. This one should match them and still show the same confirmation before anything is deleted.

Today the launcher checks the wallpaper and goes through ConfirmDialogFragment.ConfirmDialogFragmentCompanion.show. It passes the Companion, fragment.C(), fragment.L(R.string.confirm_delete_wall), a run of nulls and booleans, a DeleteConfirmAction for the wallpaper, and the mask 508. C() and L() are unclear names. They are probably the child fragment manager and getString, and I should confirm that before relying on it. Around the list fragment, calls are switching to getDataBinding, getResources and getString, so this call should follow. I will call Companion.show directly with getChildFragmentManager() and getString(...), and drop the leading Companion argument and the mask. The deletion itself stays in DeleteConfirmAction, which the dialog invokes.

The seventh argument goes from false to true in the new call. I need to check in ConfirmDialogFragment what that parameter controls and that the dialog still behaves as users expect. A test should cover these points:
- tapping delete shows a dialog with the confirm_delete_wall text;
- nothing is removed before confirming;
- confirming runs the action for that specific wallpaper.